On the topic detail screen, if a request for the comment lists fails, the pull-to-refresh spinner or the "load more" footer under the newest or most-praised list keeps spinning forever. A failed request should stop whichever indicator is running, so the user can try again.

Today onRequestFail only calls missProcess to close the progress dialog and then logs the exception. That dialog covers the first detail load. The list requests, which are pull-to-refresh and load-more on the new and praise tabs, start their own indicators. On success those are presumably reset in the matching success handlers. On failure nothing resets them, so activity_topic_detail_SwipeRefreshLayout stays refreshing and the load-more layouts stay visible.

onRequestFail gets no tag saying which request failed, so the simplest fix is to reset all three on any failure. I call setRefreshing(false) and set both load-more layouts to GONE. Doing this when an indicator is already idle costs nothing, so I don't track which request is in flight. I also soften the initView comment, because the dialog may be dismissed by the detail callback in general, not only on success.

I still need to check whether the success handlers use any paging or "is loading" flag that would also need resetting. If they do, those flags should be cleared in the same place. A test should fail a load-more and a refresh request and check that both indicators stop.